The cheat manager only lets someone bring a cheat file to a game that already has cheats. A game that sits in the library but has no cheats yet either isn't offered or can't take an imported file. That leaves freshly added games with no way to get their first cheats. Every library game should be offered in the cheat manager, cheats or not, and importing a cheat file for such a game should make that file its cheat list. This needs a test so the behaviour stays in place.

Right now the cheat manager builds its list of games from the ones that already have cheats stored. A game added to the library that has never had cheats is probably missing from that list, so there is nothing to import into. The existing tests cover three cases: adding a picked file's cheats to a game that has some, refusing a file with no cheats, and removing a pack. None of them starts from a library game with no cheats at all.

I want the manager to also list library games under their system-and-title key, for example "GENESIS:Star Pilot", even when they have no cheats. Importing into such a game should write a fresh cheat file under that key rather than fail because there is nothing to merge into. This is better than requiring a placeholder cheat file first, because the library already knows the game and its key. What still needs a look is how the library's key is built, so that the cheats written here are the same ones the emulator loads at play time.

The test starts from a clean install and writes a small Genesis image containing "SEGA GENESIS" at offset 256. It adds that folder through the home screen's "+" picker and waits for "Star Pilot" to appear. Then it opens the cheat manager and expects the "GENESIS:Star Pilot" entry. It picks a .cht file holding "[Max Money]" through the same pick helper as the texture test, and expects both the cheat name and the success message. Finally it asserts the exact bytes that SaveStateStore's cheatFile holds for that key. The check includes the uppercased code and the trailing blank line, so the normalised file format stays fixed.